The result screens bind their cards through a shared helper whose method names say nothing about the card they bind. In this adapter the CPU cooler card comes from bindActionCard, the storage card from bindSpecialCard, the RAM card from bindTitledCard, and the click callback's method is called onClick2. Each result adapter also decides whether to offer the charge-lock card with its own check. I want every bind call and the callback to name the card or action it handles, and every adapter to use one shared charge-lock check. That makes the adapters easy to read and keeps them in step.

In its constructor this adapter builds itemTypes. It adds 103 when auto boost is off. It adds 101 when ChargeStateUtils.isChargeCardAvailable holds and screen lock is off, or when the remote charge-monitor function is enabled but the local setting is off. Because && binds tighter than ||, that reads as two separate conjunctions, and I keep the grouping as it is. onBindViewHolder then dispatches on the item type to private wrappers such as bindListenedCard, bindActionCard and bindSpecialCard. Each wrapper calls a static on CardHolderBindHelper whose name gives no hint of the card it draws.

The trouble is naming drift. Each result adapter names the same helper card differently: bindChargeCard, bindTitledCardWithAction, bindClosableActionCard. Here bindActionCard binds the CPU cooler card, yet another adapter uses the same word for a different card. The callback method has become onClick2 in some adapters and onClick in others. The gate for the charge card is also spelled three ways: isChargeCardAvailable here, and in the sibling adapters isCharging and isSupported. Nobody reading an adapter can tell what a row shows or whether two screens offer the charge card under the same rule.

My fix is to rename at the helper so each bind method is named for its card. That gives bindChargeMasterCard, bindFloatingCard, bindRamCard, bindAutoBoostCard, bindStorageCard, bindNotificationCleanerCard and bindCpuCoolerCard, plus bindAppnextNativeCard and bindWemobNativeCard for the two ad networks. The callback method becomes onCardClick, and the one check becomes ChargeStateUtils.isChargeLockSupported. I could rename only this adapter's private wrappers, since those names already hint at roles. That would leave the helper's vague names under every other adapter, and the mismatch between adapters would remain. Renaming the shared API once fixes every caller. I leave the private wrappers here alone, so the change stays small.

One point needs care. Swapping isChargeCardAvailable for isChargeLockSupported is only a rename if the two functions agree. I still need to read the old check against the new one. It matters most for the sibling adapter that used isCharging, which probably answers a different question than whether charge lock is supported. If they differ, the 101 card can appear on different devices than before, and I should call that out rather than treat it as cosmetic.

The click handlers keep their logic. Each looks up its type with indexOf when clicked, not at the bound position, so later ad inserts can't send the removal to the wrong row. A second click finds -1 and does nothing. The rename has to leave that lookup intact in each callback. Since onCardClick is an @Override, any caller left on onClick2 or onClick fails to compile, so missed callers show up at build time. Beyond this file, the helper, ClickCallback, ChargeStateUtils and every result adapter have to change together, and any other caller of the old names will need a look.

Tests should pin down three things. First, for each item type (100, 101, 103 through 106, and 16 through 19) the matching holder is bound by the right helper method, with the primary or secondary ad where it applies. Second, the 101 card is added exactly when the new check holds and screen lock is off, or when the charge monitor is enabled remotely and off locally. Third, clicking the 101, 103 or 104 card removes only the first entry of that type, even after an ad row has shifted positions, and a second click changes nothing.